Study-time tracking in the player is broken. The cleanup that should clear only yesterday's records wipes the whole study-time table. Recording a session's end time overwrites the user's accumulated study time. Both must touch only the intended data, or users lose study history.

In delteyesDate I build an args array holding getYestoday(), but the SQL passed to execSQL is a bare "delete from studytimeCount" with no placeholder. So every row goes, not just yesterday's, and the argument is either ignored or, depending on the helper, the mismatch between bind count and placeholders may even throw. The fix is to add a where clause on studydate bound to that argument. I keep the existing args and yesterday's date rather than, say, deleting everything older than today. That would be a behaviour change the method name doesn't promise. It also depends on the stored date format matching getYestoday(), which I should confirm.

In setEndTime the update writes endTime into studyTime, clobbering the accumulated total. It should target studyendtime, which I expect is the column other methods read. I need to check that the column name matches the table schema. A test should seed rows for yesterday and today, run the delete, and assert that only yesterday's rows are gone. It should also assert that setEndTime changes studyendtime and leaves studyTime alone.